The color/size selector view fails to bind its expand/collapse control. It looks up an id the layout does not seem to define for that toggle, probably `open_close_button`, so the view cannot be created or toggled. It should bind to the layout's real open/close container so expanding and collapsing works again.

The binder for SelectItemColorView resolves each field with Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. openCloseButton is looked up by R.id.open_close_button and expected to be a LinearLayout. The layout's container for the toggle is probably now `open_close_layout`, while its children keep `open_close_icon` and `open_close_text`. Because the lookup is "required", a stale id means inflation fails rather than silently leaving the field null.

The cleanest fix keeps the Java field name openCloseButton, so click handlers and other callers don't change, and points the lookup at R.id.open_close_layout with the same LinearLayout type. I'll still check that the XML element with that id really is a LinearLayout. The "field 'openCloseButton'" message text stays the same. A test should inflate the view and assert openCloseButton is non-null and toggles the size layout.